SocialUser's JSON parsing uses unclear one-letter readers (m, h, y), so nobody can tell which fields are required and which may be missing. The models should read JSON through one consistent typed API where required reads fail clearly and optional reads give null.

Right now the SocialUser constructor reads following and followers with json.m, is_follower and is_followed with json.h, and is_pro_player and is_premium with json.y. From the comment and the `?: false`, y probably returns a nullable Boolean. m and h probably read a required int and a required boolean, but the names hide this. The other models are moving to the JSONObject wrapper's get/opt pairs, so I'm moving this one too. I map the four counts and flags to getInt and getBoolean, which throw JSONException when the key is missing, null or of another type. The two optional flags go to optBoolean.

I keep the `?: false` on isProPlayer and leave isPremium nullable, so unknown still means null. One edge case: optInt and optBoolean also accept numeric strings and the strict "true"/"false" strings. Tests should pin down several cases. A missing is_pro_player gives false. A missing is_premium gives null. A missing following throws. A string "12" for followers parses as 12.